The resend cooldown is handed around the email verification flow with mismatched types. The email submission screen's destination builder takes the cooldown as an Int but stores it as a Long. The verification screen also expects a Long, while the shared resend-cooldown view model reads whatever the screens put in. Since the screens don't agree on one type, a cooldown can be read back wrongly: as a default value, or as a cast failure when the view model starts. I want the cooldown carried as one consistent type (Int) from the address screen through the code screen and into the cooldown logic, so the resend timer behaves the same on both screens.

Today `EmailSubmissionFragment` builds its destination from an Int cooldown but writes it with `putLong(ARG_COOL_DOWN, coolDown.toLong())`, and reads it back with `getLong`. It then passes that Long into `EmailVerificationFragment.newInstance`, which also stores it with `putLong`. `ResendCooldownVM` reads the same key through `savedState.get<Long>(ARG_COOL_DOWN)!!`. The value starts life as an Int, so the Long storage is a conversion done along the way. If any screen feeding the view model puts an Int under that key, the `get<Long>` unboxing fails. A `getLong` on an Int entry quietly falls back to the default instead.

I'll make Int the one storage type, matching where the value comes from. The submission fragment's `coolDown` becomes `getInt(ARG_COOL_DOWN)`, and its destination builder stores it with `putInt`, dropping the conversion. `EmailVerificationFragment.newInstance` takes `coolDown: Int` and uses `putInt`. `ResendCooldownVM` reads `get<Int>` and widens to Long for `coolDownMillis`, so its arithmetic stays in Long. I'll note in its doc comment that the screens put the value as an Int. I could have gone the other way and made everything Long. But the source is an Int, and converting once, at the single place that needs a Long, is simpler than converting at every screen.

I'm also moving `coolDown` to the end of `newInstance`, after `lastResend` and `resendCount`. Those two go straight to the `ResendCooldownVM` keys, so they read naturally together. Every caller has to be revisited anyway because the type changed. The four call sites in the submission fragment cover the success path, the resend-limit path, and the two throttled click listeners. Each one switches to `(email, attemptLimit, resendViewModel.lastResend, resendViewModel.resendCount, coolDown)`. Any other screen that writes `ARG_COOL_DOWN` for the view model still needs a look, so that it also puts an Int.

On edge cases: the `!!` stays, so a missing entry still throws at construction, as the comment promises. Narrowing to Int limits the cooldown to the Int range. The name `coolDownMillis` suggests milliseconds, and a realistic cooldown fits easily in that range. There is also a saved-state case: a process restored from a bundle written before this change would hold a Long under the key. That is probably only a concern across an app update mid-flow.

A test should build the submission destination and assert that the bundle holds an Int under `ARG_COOL_DOWN`. It should do the same for `EmailVerificationFragment.newInstance`, checking that `lastResend` and `resendCount` land under their own keys and aren't swapped by the reordering. A view model test should construct `ResendCooldownVM` with an Int cooldown and confirm the cooldown it applies equals that value as Long. A second one should confirm that a missing key still throws.